In the coin detail screen, the pull-to-refresh and load-more handlers have swapped names, and the comment says a load-more gesture reloads the list. This misleads anyone reading the code. The names and comment should match what each gesture does, with behaviour unchanged.

Right now `setOnRefreshListener` calls a function named `loadMore`, which just runs `loadData` and clears and refills the list. `setOnLoadMoreListener` calls `refreshIncome`, which calls `viewModel.loadNextIncomePage` and appends through `onLoadMoreSuccess`. The wiring is correct: refresh reloads and load-more appends. But the names are crossed, and the comment above the listeners describes the load-more gesture as the one that runs `loadData`. Anyone fixing pagination here would likely edit the wrong function.

I rename rather than swap the listener targets, because swapping would change behaviour. The reloading handler becomes `refreshIncome`, the appending one becomes `loadMoreIncome`, and the comment now says the refresh gesture runs `loadData`. These functions are private, so callers elsewhere probably need no changes, though that is worth confirming. Nothing observable should change. A test, if any, should check that refresh triggers a full reload and load-more triggers an append. The page argument is still always 0, so repeated load-more requests fetch the same data. This rename does not touch that, and it still needs a separate look.